In the order fragments, some local variables have names that say nothing about what they hold, which makes the code hard to follow. They should be renamed to describe their role, with behaviour left exactly as it is.

In onPostSFPurchaseDetailFail, the error string is split at its first underscore. The index from err.indexOf("_") is kept in a variable named critical. The text before the underscore goes to MsgUtils.showToast, and the text after it goes to InsertToPurchaseDetailLocal along with orderCode. The name critical hides the fact that this is the position of a separator. I am renaming it to separatorIndex and leaving both substring expressions, the toast and the flagTapConfirm assignment as they are, so the output does not change. In the same spirit, a layout manager named car in another fragment becomes layoutManager.

This is a pure rename, so no tests should change. Some existing edge cases still need a separate look. The first substring ends at separatorIndex - 1, which drops the character just before the underscore. A message with no underscore would give a negative end index. I am deliberately not touching either case here.